The play screen has fallen behind the app's preferences and seat-direction API. It still calls the older accessor names for the default seat, the debug auto-play switch, the hand display setting, the player count and player names. It also imports the older seat-lookup helper. The preferences side has moved to direction-based naming, so this fragment probably no longer builds against it. It needs to use the current API so the project compiles again. Nothing else should change: auto-play, seat choice, analytics reporting and the game-over winner text must behave exactly as they do today.

`PlayFragment` reads several settings through `getPreferences()`. `getMyPlayerIndex` falls back to `getDefaultPlayerIndex()` when the argument is -1. `isDebugAutoPlay()` is checked in three places: `postDelayedIfEnabled` (the 300 ms delayed runnable), the case 69 branch that calls `advance()` directly, and the guard that decides whether to call `promptCardPlay()`. The analytics bundle uses `getHandDisplayType()`, and it bounds its custom-name check with `getPlayerCount()`. The game-over dialog builds the east/west winner line from `getSeatName(SeatCompanion.fromIndex(...))` for both opponents.

My understanding is that the preferences class and the seat enum companion now use direction-based names. That is `getPlayAsDirectionOrdinal`, `shouldRepeatPlayForever`, `getHandDisplay`, `getMaximumPlayerSeats`, `getPlayerName` and `DirectionCompanion`. So these call sites point at members that probably no longer exist. Nothing about the logic is wrong. It is purely a naming mismatch that leaves this file out of step.

I could add deprecated forwarding methods under the old names in the preferences class. That would leave two vocabularies for the same settings, and nothing else is meant to change. So I'll update the calls in this file to the current names and keep every condition exactly as it is. The compound check `!shouldAutoPlay && !... || skipAutoPlay` keeps its operator precedence. The -1 sentinel in `getMyPlayerIndex` stays. `postDelayedIfEnabled` keeps the 300 ms delay. The args order for `game_over_dialog_east_west_win` also stays: right opponent first, then left.

The real risk is whether each new name truly means the same thing as the old one. I still need to check several points in the preferences class. Does `shouldRepeatPlayForever` read the same stored flag as the old debug auto-play check? It gates three flows here, including skipping the card prompt. Does `getPlayAsDirectionOrdinal` return an index on the same 0-based seat numbering that `getMyPlayerIndex` callers expect? Does `getMaximumPlayerSeats` give the same loop bound as the old player count, so the custom-name detection doesn't grow or shrink? Does `DirectionCompanion.fromIndex` map indices to the same directions as the old seat helper? If it doesn't, the winner line would name the wrong players. And I need to confirm that `getHandDisplay` returns the same enum type, so `putEnum` still records the same value.

Outside this file I should search for any remaining uses of the old names. The comments mentioning "debug auto-play" can stay, because they still describe the behaviour. Only the SeatCompanion import line changes among the imports. The others stay untouched.

For tests, the build compiling is the first check. Beyond that, a test should pin down a few behaviours. With the repeat-forever preference on, case 69 advances without a prompt. A delayed runnable is posted only when that preference is set. With it off and no auto-play rule matching, `promptCardPlay` runs. With `skipAutoPlay`, the prompt always runs. `getMyPlayerIndex` with -1 returns the stored play-as seat. The east/west game-over string lists the right opponent's name first and the left opponent's second.